Implementing the option-selection and title-bar listeners makes every screen repeat the same boilerplate: batch hooks that only forward to OptionCallbackDefaults, and back/close intercept methods that just return false. Callers should only need to write the callbacks they actually handle, with behaviour unchanged.

In this fragment, the category OptionController.OptionListener is an anonymous class. It overrides onBatchStart and onBatchEnd only to call OptionCallbackDefaults.onBatchStart(this) and OptionCallbackDefaults.onBatchEnd(this). The real work is the item styling, which uses the cached selectedColor and normalColor fields. Other screens carry the same forwarding, or an empty onUnselected, and title-bar listeners return false from onBackIntercepted and onCloseIntercepted. The cause is that the listener interfaces declare these hooks as abstract, so each implementer has to spell out the standard behaviour. I want the interfaces themselves to supply that behaviour as defaults. I prefer this to a base adapter class because the existing anonymous classes can stay as they are, minus the boilerplate.

The main risk is drift. Whatever OptionCallbackDefaults does must move unchanged into the interface, and the defaults for the intercept methods must stay false. Otherwise batch selection or back handling changes silently. The toolchain probably also needs to support default interface methods. Once the hooks are gone, the OptionCallbackDefaults import here is unused and should go. Every other caller, including the unseen ones, needs a look so that none still depends on it. A test should drive a batch of option changes through this listener and check that the batch hooks and item styling behave as before. It should also check that back and close still proceed normally.